The in-run test helper can only tap a button when that button has a content description ending in a given text. It cannot reach an unlabelled node, such as the small pace metric, which shows only its text. New tests need to tap such a node: one checks that tapping a metric cycles it to the next one.

Right now `press` in `LandingRun` does three things. It lays out the compose root of the screen's decor view and picks the single semantics node whose content description ends with the given text, ignoring case. Then it dispatches a down event at that node's bounds centre and later lifts the finger after `holdMs`. The matching rule is hard-wired into the lookup. A node that has only a `Text` semantics property, like the pace label, can't be targeted that way. I want a test to tap the left small metric by its text, so the lookup needs to accept any predicate over `SemanticsNode`.

I'll pull the layout, find and touch sequence out into a `touch(screen, holdMs, node)` that takes the predicate as a trailing lambda. `press` then becomes a thin call that passes the old content-description test, so existing callers keep their behaviour. Using `single(node)` means a predicate matching zero or several nodes still fails loudly, just as before. The new metric-tap test should show two things: after the tap, the pace label becomes the average-pace label, and the other shown labels stay as they were.